The sync-queue row class reaches its columns through misleading aliases. Its queued data is read via getPhone() and its row id via getSortOrder(), while callers write the same fields under other unrelated names. Accessors should match the sync table's real column names so readers can follow which field holds what.

In the upload service, each queued UserProfile's payload is read with getPhone(), which actually returns the data field. After a successful post (result == 1), the row is deleted by getSortOrder(), which actually returns the row id. The class carries several alias sets that map onto the same seven fields: type/name, data/phone, updateTime/address/time, dataType/gender/status, projectId/birthday/frequency, and examineId/remark. Worse, setId(String) and setSortOrder(String) both write examineId. That overload is easy to confuse with setId(int). I am collapsing the class to one getter/setter pair per column and updating every caller, including the reminder screen's queueing code and the service here. Keeping some aliases as deprecated wrappers would leave the setId(String) trap in place.

Behaviour must not change. getData() returns the same field getPhone() did, so a null payload still becomes "null" and is skipped by the JSONException. getId() returns the same int getSortOrder() did. Other callers, including SyncDao and the medicine-reminder delete path, still need checking for removed names, and the compiler will flag them. A test should queue a row, run a sync with result 1, and check that exactly that row is deleted.